The table plan state model crashes if anything reads its customer interface settings before restaurant setup has finished loading them. Reading the settings early should not crash. Until the real settings arrive, readers should get neutral default settings.

Right now `customerInterfaceSettings` in `TablePlanStateModel` is a `lateinit var` of type `CustomerInterfaceSettings2` with a private setter. Any read before the first assignment throws `UninitializedPropertyAccessException`. Paths that run before setup completes can probably hit that, such as composing the table plan or the walk-in flow that now asks for available tables as soon as the diner count is picked. I want the property to hold a default `CustomerInterfaceSettings()` instance from construction.

I could make the property nullable, or guard every read with an `isInitialized` check. Either one changes the overridden interface contract, or spreads null handling across every caller. A default instance keeps the type non-null and keeps the setter private. I still need to confirm that `CustomerInterfaceSettings` has a no-argument constructor and is assignable to `CustomerInterfaceSettings2`, and that its defaults are harmless for the table plan. A test should check that a freshly built model returns the defaults without throwing, and that the loaded settings replace them once set.